The preset shape classes reach their adjust-value helpers through a holder called ShapeMath. The adjust target type, the AdjustValues cast and clamp are all reached that way. The geometry helpers now live under a different name, so RectangleFrame and its sibling shapes refer to a home that is moving. Every shape needs to use the new home consistently so the project builds and keeps behaving as before.

RectangleFrame currently takes a ShapeMath.AdjustTarget in initAdjustValues and casts it to ShapeMath.AdjustValues to seed "adj" at 44445. getPathData clamps the stored adj to 28569..100000 through ShapeMath.clamp. The copy path casts both handles to ShapeMath.AdjustValues to require and copy adj. The helpers are being moved to Geometry, where the target type is now called Adjustable. Every reference here has to follow: the parameter type, each AdjustValues cast, and the clamp call. The same pattern recurs across ArcShape2, ArrowShape, CrossedShape, TrapezoidShape, BevelShape and TwoAdjustShape, and probably other preset classes, so I'll apply the identical rename everywhere rather than keep a compatibility alias. An alias would leave two names for one concept.

The change is purely a rename. The default 44445, the clamp bounds, the maxVal arithmetic and the copy logic stay as they are. I still need to check that the overridden initAdjustValues signature matches whatever the base class declares after the move, or the @Override will fail. A test should pin down that a fresh RectangleFrame reports adj 44445. It should also check that a stored adj below 28569 or above 100000 is clamped in the path math, and that a copied shape carries the same adj value.